The contacts tab of a backup user's edit page marks a contact's mail as encrypted whenever the server holds a certificate for that address. This happens even after someone turns encryption off on that contact's own edit page. The column should respect that per-contact choice, so administrators see what will actually happen to the mail.

Today the EditUserBean builds the contacts list table from the rows of user contacts. It fills the encryptEmailColumnSpec column only from whether a file named after the address plus ".cer" exists in the certificate folder under CorePaths.confFolder. The contact edit page now stores a per-contact encrypt flag. EditContact reads that flag as "Y".equals(contact[3]), so the same row array carries it in index 3. The list ignores it, so it can show "true" for a contact whose encryption was switched off.

I'll make the column the logical AND of the flag and the certificate's presence. A missing certificate still means no encryption, whatever the flag says. Putting the flag test first also skips the file lookup for opted-out contacts. Any value other than "Y", including null, counts as off. I should check that every row source really supplies a fourth element, or this will throw. A test should cover the three combinations: flag off with a certificate, flag on without one, and both on.